In the group info screen, asking for the street name of a location does not work: the dialog locks and its neutral button stays disabled, but no address ever arrives. The lookup also goes straight to a fixed external geocoding host instead of the server address the app is configured with. The lookup should actually run, and it should use the same configured server as the rest of the app.

Right now the fragment builds the geocode URL from a hard-coded external host. It then constructs a com.gallador.api.ApiRequest with a PrepareRequest that returns that URL and tags the request with it, but throws the object away. Nothing hands it to Volley, so the request is probably never sent. Meanwhile the dialog has already been made non-cancelable and its neutral button disabled, so the user is left waiting.

The minimal fix is to pass the same request object to VolleyUtil.getInstance(getContext()).addToRequestQueue. The PrepareRequest callbacks and the URL tag stay as they are. For the address, I want the base to come from IpGenerator's getIp(), the way MapInfoRombonganActivity and DetailRombonganFragment are being switched over. Then this screen follows the same configured endpoint instead of its own literal, and I append "/maps/api/geocode/json" with the coordinates, sensor and language=id. The base address has no trailing slash, so the path must start with '/'.

One thing still needs a look: getContext() can be null if the fragment is detached when this runs. A test should check that exactly one request reaches the queue, and that its URL starts with the configured base and carries the latlng pair. It should also check that the dialog's button state is restored once the response or error callback fires.